Several "mine" tests, namely logout and profile editing, first need a logged-in user. Today no test has a shared way to get into that state through the real SMS login screen. Each test would have to script the login flow itself. I want one reusable login step in the test base so that these tests stay short and consistent.

The test base already has small helpers such as start, click, type, waitFor, hasValue and lastToast, but nothing that drives a whole login. LogoutTest and ProfileTest both begin from a logged-in state, so I want a single static helper on MineTestBase. It takes a started LoginActivity and a phone number and walks the real screen. It types into et_phone, taps tvVerificationCode, ticks ivAgree, types the code into etCode and taps tvAgreeLogin. I would rather go through the UI than poke LoginUtils directly, so the real login request and the stored session both get exercised.

The tricky step is the SMS code. The stub server issues it, so I read it back with StubServer.lastSmsCode(phone). Before that I wait until mSmsCodeCallback is set on the activity, which probably means the request has been sent. Otherwise the code lookup could run too early. At the end I wait for the activity to finish, and I pass lastToast() as the assertion message so a failed login shows the server's complaint.